Vehicle claim requests from the Shanghai branch (comCode 31) are being sent to the Beijing Ebao vehicle platform. The URL lookup treats 31 the same as 11 and hands back the Beijing configuration. Shanghai has an Ebao platform of its own, so its claims should go there, and the address should be configurable separately from Beijing's. Registrations for comCode 31 with risk type 0507 should reach the Shanghai endpoint and come back successful. The other branches should keep routing as they do today: sylarix for 33, Ebao Beijing for 11 vehicle, COMMENCE for 11 0501.

Today the lookup in URLUtils, keyed on comCode and platform type, returns initEbao_Beijing() for both "11" and "31" when the type is VehiclePlatForm.PLATTYPE_VEHICLE. A comment even records that 31 is also given the Beijing configuration. As a result, every Shanghai vehicle claim ends up at the Beijing URL. I want the 31 branch to return a Shanghai Ebao configuration, with its URL read from a property of its own, sinoiaci.vehicle.url.ebao.shanghai, in the same way sinoiaci.vehicle.url.ebao.beijing feeds Beijing. I still need to check that initEbao_Shanghai exists and reads that property, and add it if it doesn't. The stale comment should go.

I'm keeping the change to this one branch rather than reworking the comCode dispatch. The existing if-chain is explicit per code, and the "11" and COMMENCE branches must stay as they are. I will leave the Beijing method alone rather than parameterise it by region, because only Shanghai has a distinct endpoint here.

The platform test should also cover the Shanghai property. In setup I'll point it at a separate stub path, /vehicle/shanghai/circauto/servlet/insurance/interface, so that a wrong routing cannot pass against the shared Ebao stub. I'll add the property to the PROPS list so the after-class cleanup clears it as well. The test should assert that URLUtils.getURLConfig("31", "VEHICLE").getUrl() equals that property, which checks the routing directly, and that a 31/0507 registration for policy P003 returns an OK head. That second check probably depends on the stub server answering on the Shanghai path. The class comment should list 31 + 0507 as Ebao Shanghai.